Several helpers in this screens file still carry bare numbers whose meaning a reader has to look up. The punctuation check switches on raw general-category codes, the host extraction searches for character 64, the pre-API-30 edge-to-edge path ORs in 1792, and the password check masks inputType with 0xFFF and compares against 129, 225 and 18. The comments repeat the same numbers. Each should say what it means, using the platform's own names for these values. Behaviour must stay exactly as it is, so this is purely a readability and maintenance improvement.

What I have today works, but it is opaque. `isPunctuationType` switches on `Character.getType` results of 20 through 24 plus 29 and 30. The host parsing passes 64 to `lastIndexOf`. `setEdgeToEdge` ORs 1792 into the decor view's system UI visibility below API 30. The editor-info snapshot code masks `inputType` with 0xFFF and skips the values 129, 225 and 18. Anyone reviewing these has to decode the numbers by hand, and the comments just echo them ("the last character 64", "the value 1792"), which tells a reader nothing.

Every one of these literals has a platform constant I can use instead, and I have checked that each matches its literal exactly. The categories 20, 21, 22, 23, 24, 29 and 30 are `Character.DASH_PUNCTUATION`, `START_PUNCTUATION`, `END_PUNCTUATION`, `CONNECTOR_PUNCTUATION`, `OTHER_PUNCTUATION`, `INITIAL_QUOTE_PUNCTUATION` and `FINAL_QUOTE_PUNCTUATION`. Character 64 is the '@' char. 1792 is 0x700, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` combined. 0xFFF is `InputType.TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, 225 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD`, and 18 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. I need to import `android.text.InputType`.

I am writing the composed expressions inline rather than introducing private constants like a PASSWORD_TYPES set or an EDGE_FLAGS field. Inline ORs of framework names read directly against the documentation and keep each decision next to its use. Switching to a set lookup for the password check would also change the code's shape for no gain. The switch in `isPunctuationType` stays a switch, since the `Character` constants are compile-time bytes and work as case labels.

The edge cases are about equivalence, not new behaviour. The mask is still exactly the low 12 bits, so text flags such as no-suggestions or multi-line still fall outside it and cannot affect the password test. `lastIndexOf('@', ...)` still resolves to the int overload, since String has no char overload and '@' widens to the same code point. The OR in `setEdgeToEdge` still preserves any bits already set on the decor view, and the API 35 and API 30 branches are untouched. I also reword the comments so they describe categories and flags instead of restating numbers. The helpers called as `e_2.p0` and `e_2.o0` have unclear names, but I leave them alone because they are not part of this cleanup.

The same kind of literal shows up in the UI file, where `getSharedPreferences("veltanor", 0)` is called for the "accepte" and "demarrage" reads. I switch those to `Context.MODE_PRIVATE`, which is 0, so the whole pass is consistent. Any other remaining bare flags in the project probably deserve the same look later, but I keep this pass to these spots.

Tests should pin down that nothing moved. `isPunctuationType` should return true for a sample of each of the seven categories and false for letters, digits and spaces. Host extraction should keep only the part after the last '@' when several are present. Below API 30, `setEdgeToEdge` should add exactly the three layout flags on top of whatever visibility was already set. The snapshot code should skip text password, web password and number password fields even when extra flag bits are set on `inputType`, and it should still pass through ordinary text of 2048 chars or fewer with the normalized selection unchanged.